BaseFragment's lifecycle overrides (a, g, r, s) and its EventBus calls (EventBus.a().a / .c, imported from com.ypy.eventbus) use unclear short names. They do not match the support Fragment callbacks or the de.greenrobot EventBus API that the rest of the project is moving to. As a result, initData, event subscription, Umeng page tracking and the gesture-lock check probably never run or do not compile. The base fragment should hook the real create, resume, pause and destroy-view callbacks and subscribe through the standard EventBus.

Today BaseFragment overrides methods called a(Bundle), g(), r() and s(). From the log strings and comments, these are meant to be onCreate, onDestroyView, onResume and onPause. It registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this), both gated by useEventBus. Against the real Fragment class these short names are not lifecycle methods, so the @Override annotations probably fail to compile, or the bodies are simply never called. The plan is to rename each override to its real callback and switch to de.greenrobot.event.EventBus with getDefault().register/unregister. That is the API the new BaseActivity and MoneyManagementFragment use. Keeping an adapter layer over the old names would only hide the mismatch. The register in onCreateView and the unregister in onDestroyView stay paired under the same flag, so a recreated view registers again after each teardown.

Other code has to follow. Any subclass that overrides a, g, r or s, such as MoneyManagementFragment, must be renamed as well. MoneyManagementFragment also registers in onCreate and unregisters in onDestroy. If useEventBus is true for it, greenrobot probably rejects the double registration, so that needs a look. greenrobot may also refuse a subscriber that has no onEvent method, which matters for fragments that leave useEventBus on. A test should pin down four things: onCreate calls initData once; register and unregister are balanced across view recreation; onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the class's simple name; and the gesture check runs on resume.